The home screen and the park list each drive a `LocationHelper` from the old `map` package. Each screen uses different callback names and needs a context passed in. The map screens use a single-shot locator in `app.map`. Point the home screen at that locator so that all screens locate the user the same way.

Right now NewHomeActivity builds `map.LocationHelper` with `getAppContext()` and calls `requestLocation`. It handles the result through `onLocation` and `onLocationError`. The `app.map.LocationHelper` that MapHelper already uses takes no constructor argument and gets its context from `AppContext.get()`. It exposes `locate` with `onLocated` and `onError`. That locator is one-shot: it sets `setOnceLocation(true)` and destroys its client after the first result, so callers never need to stop it. The old class probably has a different lifecycle, which is why I'm moving callers rather than keeping both around.

The change here is mostly mechanical: fix the import, use the no-arg constructor, call `locate`, and rename the overrides. The callback body stays the same, and so does the guard that drops a location when `mapHelper` is null. One difference to keep in mind is that the new helper calls `onError` both when the client can't be constructed and when a location arrives with a nonzero error code. The home screen ignores errors anyway. LRLookParkListActivity needs the same import and rename. A test should check that a successful fix reaches `onLocated` exactly once and that an error reports through `onError`.